The screen that configures a new launcher shortcut has fallen out of step with the rest of the editor. It still builds on an older editor base and a third-party text field, and it calls preset and space helpers under names that no longer match the current ones. When a preset is picked it shows a sort key instead of the preset's name, and the widget label uses an index rather than the space's id. The launcher's "create shortcut" flow needs to work again: name and value fields, a readable preset label, a correctly numbered widget, and a saved shortcut whose switch actually reaches the running preset.

Right now `ShortcutActivity` extends `BaseEditorActivity2` and types `nameEdit` and `valueEdit` as `MaterialEditText`, casting `findViewById` results to that class. To pick a preset it calls `PresetVariant.fromFileNameOrDefault`. When a KFile comes back it writes `kFile.getSortKey()` into `presetText`. For a picked widget space it uses `space.getIndex()` for both the "Widget %d" label and the tag. These are the points where the screen no longer lines up with the rest of the editor. The sort key in particular is probably meant for ordering, not for showing to a user, so the preset row shows the wrong text.

I'll move the activity onto `BaseEditorActivity` and use plain `android.widget.EditText` for the two fields, dropping the `MaterialEditText` import. That means the layout behind `R.id.edit_name` and `R.id.edit_value` probably has to declare ordinary edit texts too. Otherwise the widget library stays a dependency just for this screen. I still need to check that layout. The other calls move to the current names: `findByFileNameOrDefault` for the loader, `getName()` for the preset label, and `getSpaceId()` for the widget. I'd rather follow the names the rest of the code already uses than keep compatibility shims. The old names only add another path to maintain.

The widget text and its tag have to come from the same value. The tag is what later goes into the shortcut, so a label and tag that disagree would produce a shortcut for a different space than the one shown. I'll keep `Locale.US` in the format so the digits stay ASCII on any device locale. The KFile check with `KFile.isKfileString(uri)` stays, so a non-KFile result still leaves the preset text untouched. The rest of the result handling stays the same, including the note that picking a preset in widget mode with no widget chosen yet opens the widget picker.

A Robolectric test should cover the whole path. It starts the activity with `Intent.ACTION_CREATE_SHORTCUT`, leaves the first action (switch global) selected, types "mode" and "night" into the two fields, and triggers `R.id.action_save`. It then reads `EXTRA_SHORTCUT_INTENT` from the result and launches `KProxyShortcut` with it. Finally it checks that the last broadcast carries `UpdateReceiver.switchGlobalAction` for the current preset variant, with the name and value extras intact. A companion case for the app's own `global` link scheme, plus one proving the launch proxy refuses private screens, would cover the proxy that this shortcut depends on.